On the bad-comments list, scrolling to the bottom can start several "load next page" requests for a single reach of the end. Further scroll events arrive while the last row is still visible, and each one queues another delayed request. The result is duplicated or skipped pages and extra network calls. Only one next-page load should run at a time, and a new one should be allowed once it succeeds or fails. Separately, closing the refresh spinner after the fragment's views are cleared crashes the screen. It should be ignored quietly.

The scroll listener starts a load whenever the last visible position equals itemCount - 1, the adapter exists, and its status is not 2. It sets the load status to 0 and posts a runnable that increments pageNum and fires the request 500 ms later. Nothing records that a load is already pending. Another scroll callback in those 500 ms, or before the response arrives, passes the same check. It schedules a second runnable, and pageNum gets bumped twice. Status 2, which is also set when a page comes back empty, stops loading for good, so it cannot serve as a "busy" guard.

I'll add a boolean for "loading more". The condition requires it to be false, and it is set true before the load status is updated. It is cleared in the success handler's finally block and in the error listener, so a failed page does not block loading for good. I reset it only when num > 1. num is probably the page number of the request, so a page-one pull-to-refresh response does not clear a flag owned by an in-flight next-page load. Whether a refresh racing a pending load-more needs more handling still needs a look. Using the adapter status as the lock would be tempting, but that status also drives the footer display, and mixing the two concerns seems fragile.

closeRefresh calls postDelayed on act_comment_list_refresh directly. The existing comment only covers the field being cleared during the 2000 ms delay. If the response arrives after unbind, the field is already null and the call throws. An early return when it is null covers that case. Tests should check that repeated scroll events produce one request per page, that the flag clears after both success and error, and that a late response after unbind does not crash.